The product reordering screen no longer builds. The generated layout binding it inflates, the presenter's view contract, and several shared helpers it depends on (swipe drawing, dialog dismissal, dp conversion, back handling) have been renamed or restructured elsewhere, and this activity still refers to the old names and view IDs. The screen needs to be brought back in line with those APIs so that it compiles and keeps working as before. Loading, error, refresh, delete-retry snackbars, swipe and drag feedback, toolbar setup and back handling should all behave exactly as they do today.

Today the activity inflates a list binding and reaches into nested sections by child IDs: `productsSection` for the main content, `toolbarSection.errorContainer` and `headerSection.errorView` for the two error states, `footerSection.loadingView` for the spinner, and `progressSection.toolbar` for the action bar. It implements `ProductReorderPresenter.ProductReorderView` with `showAlertMessage` and `showTitle`. It calls a static `SwipeActionDecoration.drawSwipeItem`, `DialogUtils.dismiss` and a receiver-less `addBackCallback`. None of these match what the rest of the project now exposes, so the class fails to compile. This is not a behaviour bug. It is drift from the contracts around it.

The fix is a straight re-mapping, not a redesign. The binding to inflate is now `RecyclerListBinding7`. I import it under the alias `RecyclerListBinding` so the `binding` field type and the `inflate` call in `onCreate` keep reading the same. The main content container is now `coordinator`. The toolbar section's error layout is `errorLayout` and its retry button is `primaryButton`. In the header and footer sections the whole included layout is the error view and the loading view, so I toggle their `root`. The progress section's root is probably the Toolbar itself, so `setSupportActionBar` takes `progressSection.root`. I still need to check that cast in the layout. On ViewHolder items the elevated view is `llBanner`. The header's refresh and info controls become `secondaryButton` and `hintText`. Every reference to the old content container moves to `coordinator`. That includes the snackbar anchors for the three delete-error paths and `showItems`, so snackbars still attach to the same content area.

For the presenter contract I implement `ProductReorderPresenter.View` and rename the overrides to `showMessage` and `setTitle`. `setTitle(@StringRes Int)` now also overrides the platform Activity method with the same signature. The body calls `setTitle(getString(titleRes))`, which resolves to the CharSequence overload, so it does not recurse. I want to keep it that way. I should also check that nothing else in the screen relied on the platform int overload behaving differently.

The helpers move as follows. `drawSwipeItem` is now a top-level function and I call it directly with the same arguments. Dialog dismissal goes through `DialogDismisser.dismiss`, which still returns the value assigned back to `dialog`. `dpToPx` comes from `app.util2`. `addBackCallback` now takes the owner explicitly, so I pass `this`. System back is still routed to `lifecycleComponent.onBackPressed()` instead of finishing directly.

I keep this strictly mechanical. Renaming layout IDs or the presenter interface back would spread churn across other modules. Keeping aliases or wrappers for the old names in this file would hide the drift and go stale again. The visibility logic stays the same: load errors hide the content and show the relevant error section, refresh hides both error sections and shows the content, and loading toggles the footer. Click wiring, colours and elevation values stay as they are. Only the targets change.

A test should pin down each state transition against the new views. `showLoadError` should hide `coordinator` and show the header root. `showLoadNetworkError` should show `errorLayout`. `showRefreshing` should reverse both. `showLoading` and `hideLoading` should toggle the footer root. The test should also check that both refresh buttons and the hint text reach the presenter, that delete-error snackbars anchor on `coordinator` with retry calling `confirmDelete`, and that a back press is delegated to the presenter.